Several helpers in MainCanvas have names that say nothing true about what they do. Callers in Unit are hard to follow because of this: the pathfinding wrapper is called tryPlaceFull, and the method that hands a cell to a city is called assignUnit. These helpers should be renamed to describe their real behaviour so the AI and movement code reads correctly. Nothing about the game's behaviour should change.

In Unit, the capture step calls MainCanvas.tryPlaceFull. That method sends checkArea a cost-based search with a mask of 64 | 31 or 64 | 7 and fills path with the route to the target's cell. Its name says it places something, but it only finds a path. Later in Unit, when a city takes its best cell, it calls MainCanvas.assignUnit. That method sets tile.occupant to the city and adds 1 to stats[27], so what it really does is claim the tile for the city. I'm renaming these across the project to findUnitPath (over findPath) and claimTile. I'm not adding aliases, because two names for the same method would keep the confusion alive.

Every caller has to move with the rename. That means Unit, MapUtil.setOccupant and the MapRulesTest cases that call checkArea and tryPlaceFull directly. The same pass also covers other misnamed members, such as canEmbark, canFollowFlag, isUnitFree, isQueued, turnIndex and turnCount, so their users in UnitUtil follow along too. The tests should keep their current assertions unchanged under the new names. That pins down the path length and cells around walls, the strict versus non-strict blocking, and the rule about crossing peace or war land.